The account management screen still inflates the old account layout and looks up views by the old IDs. The account screens are moving to a new set of layouts. This screen should use the new layout while keeping its behaviour: the title and mobile number texts, the mobile explanation, the account-cancellation text, the logout button, and the tappable phone row.

Today `AccountManagerFragment.onCreateView` inflates `module_account_manage`. It binds `titleText`, `mobileText`, `mobileExplainText`, `logoffAccountText` and `logoutButton` from `single_text`, `mobile_text`, `mobile_explain_text`, `cancel_account_text` and `button_logout`. It attaches the click listener to `mobile_container`. The neighbouring alert fragment and the agreement dialog are moving to their own new layouts and IDs at the same time. So this fragment needs to point at `account_one` and its IDs: `titleTv`, `mobile_tv`, `mobile_explain_tv`, `logof_account_explain_tv`, `logout_explain_tv` and `phone_rl`. I'm only changing the layout reference and ID lookups. The click handler body and the way the fields are used afterwards stay as they are. I'm not adding an adapter layer, because the other account screens are being switched the same direct way.

The risk is a mismatch in view types. `logoutButton` is still cast to `Button`, but its new ID ends in `_tv`. I still need to check that `logout_explain_tv` in `account_one` really is a `Button` or a subclass, or the cast throws `ClassCastException`. Likewise, `phone_rl` must exist in that layout, or `setOnClickListener` hits a null. A test should inflate the fragment and confirm that every bound field is non-null and of the expected type. It should also confirm that tapping the phone row still reaches the existing click handler.